The add/edit address screen keeps its view-lookup helper in a field called `viewHolder`, but it is not a view holder. Callers also cast each `id(...)` result back to `ViewFinder`. This makes the code misleading and noisy. The field should be named for what it is, and call sites should read cleanly without the casts.

`AddAddressFragment` stores a `ViewFinder` in a package-visible field named `viewHolder`. `ConfirmClickListener` and `SaveAddressCallback` reach into that field and wrap each `id(R.id.action_view)` result in an explicit `(ViewFinder)` cast before calling `getTextView()` or `enabled(true)`. The fragment's own calls already chain `id(...)` straight into `text`, `visibility`, `clicked` and `getEditText` without casting, so the casts elsewhere look unnecessary. The name `viewHolder` suggests the adapter pattern, which this is not. The listener's own field is also called `dialog` even though it holds a fragment.

I'll rename the fragment field to `viewFinder` and the listener's field to `fragment`. I'll drop the casts and the now-unused `ViewFinder` import in `SaveAddressCallback`. Any other code that touches `viewHolder` probably needs the same update, so I'll search the package for it. Behaviour should not change. A test should check that tapping save still hides the keyboard and submits, and that the save button is enabled again after the callback.